The shared-image import block keeps its two constructor values in fields named `a` and `b`. Nothing says what either holds, so every branch has to cast them blindly. Give them names that describe their roles so the class is easier to read and maintain.

SharedImageImportBlocks is a suspend lambda that dispatches on `kind`. When kind is 15, it casts `a` to Activity and `b` to Uri. It then copies the file to the cache on Dispatchers.IO and posts a SharedContent to ShareInbox.PENDING. In every other case it casts `a` to a Job and cancels and joins it. So the first field is always the thing being acted on, either the activity or the job, and the second is the input. I am renaming them to `target` and `argument`. Those names fit both branches without tying the class to either one. Names specific to one branch would read wrongly in the other. Splitting the class would change its structure, which this cleanup does not need.

Both fields carry @JvmField, so other code that builds this class or reads these fields still needs a look for the old names. Named arguments at construction sites would also break. Behaviour does not change. A test should still check that kind 15 posts either the cached path or the "That file isn't a picture SelreBex can read." message, and that any other kind cancels the job.